Job 12, 提交配置文件, has no tests yet. A new test class has to drive ConfigFilesDialog: expand its SVN tree down to a folder or file and add it. Today the only helper that walks that tree belongs to the patches tests. Make it available to any test built on the shared base class, so the new configuration-file tests can reuse it instead of keeping their own copy.

Right now PatchesTest holds a static pick(Shell, String[]). It finds the first Tree in the dialog through Dialogs.widgets. For each label in the path it takes the matching item at that level, using startsWith so "svn://" matches the root, whose text is its URL. If several items match, the last one wins. It asserts that an item was found, fires an SWT.Expand event so the lazy content provider fills the children, sets the item expanded, and goes down a level. At the end it selects the last item. The new ConfigActionTest calls pick from its add helper, and PatchesTest still needs it. Since both extend KbsTestCase, I'm moving the method up into that base class.

The move needs imports for Shell, Tree and TreeItem in KbsTestCase, and PatchesTest drops its now unused Tree and TreeItem imports. The base class probably already imports SWT, Event and a static assertTrue, but I should check. I'm keeping the method static and package-visible so existing callers compile without change. The behaviour stays the same, so no new assertion is needed. The config tests will exercise it for both folders ("common") and files ("KBS/BD/server.xml").